The shared click dispatcher no longer matches the rest of the code base. Several of its branches still call into gift, issue-history and discount classes that have since been reorganised or replaced, so the module does not build and those buttons would not reach their real handlers. Gift loading, fetching lottery issue records, requesting a discount's child task and the delete button on a lottery bet row should each go to the component that now owns that behaviour. Every other branch should keep working as before.

Right now `ClickHandler.onClick` switches on a case index and hands the stored host and payload to static helpers. Case 2 calls `GiftPresenter.load` with the payload cast to `GiftLoadCallback`. Case 3 calls `IssuePresenter.bind` with an `IssueRecord`. Case 6 calls `DiscountAdapter.apply` with a `DiscountInfo`. Case 8 calls `LotteryBetAdapter.onDeleteClick`. Those classes and packages have moved: `GiftMessage` now lives in `model`, `ActionCallback` in `popup`, and `GiftLoadCallback` in `presenter`. That breakage is the cause, so most of the work is re-pointing imports and call targets rather than changing behaviour.

For case 2 the host itself now implements the callback, so I call `((GiftLoadCallback) host).loadData()` and ignore the payload. Case 3 becomes `IssueRecordPresenter.fetchRecords`, taking a `LotteryRecordRequest`. Case 6 becomes `TaskDiscountPresenter.requestChildTask`, taking an `IdOnlyRequest`. Case 8 goes through `LotteryBetAdapter.forwardToDialog`, which probably puts a dialog in front of the delete. I could add adapter shims that keep the old static entry points, but that just preserves dead indirection. Calling the owning objects directly is simpler. Cases 4, 9 and the rest stay untouched.

The real risk is at construction time. Each place that creates a `ClickHandler` with index 2, 3, 6 or 8 has to pass a host and payload of the new types. Otherwise the casts fail with a ClassCastException only when the click happens. Those call sites still need a look. The case numbers have to stay the same, because callers encode them. I also need to drop the imports that no longer resolve. Other compile fixes elsewhere come along with this, such as widening a throws clause to `IOException`. A test should click through each of the four remapped indices with a host and payload of the right type and check that the expected method runs once. It should also check that case 2 works even with a null payload.